Two explanatory comments in the texture throttler test class start with a lowercase letter, unlike ordinary sentence-style comments. They should begin with a capital letter so the test comments read consistently and match the project's comment style.

In ThoriumTextureThrottlerTest, the comment above rowCycleAndOff describes the row cycling 2x -> 4x -> 8x -> OFF -> 2x, with OFF passing every upload. The comment above extremeModeAndDividerFloor says extreme mode keeps every 4th upload whatever the divider and that the divider floor is 1. Both start in lowercase, which reads as a sloppy fragment beside sentence-style comments. The fix is only to capitalize "the" and "extreme".

I am not rewording the comments or turning them into Javadoc, because their content is accurate and a bigger edit would only add review noise. There is no behavior change here. The test methods, their assertions and the setThrottleDivider call stay exactly as they are, so no new test is needed. No other files change, so there is nothing else to look at.